This scene detail screen has three problems. Tapping a poem row whose id from the server is not a plain decimal integer crashes the app; such a row should simply do nothing. The banner's auto-rotate timer keeps running after the screen is no longer visible, even though it is restarted every time the screen comes back. The carousel index is changed from a background thread while the UI thread reads it to move the pager. Please make the tap tolerate bad ids, stop the rotation while the screen is hidden, and keep the index on the UI thread.

The item click listener reads the id at list_poem.get(position * 8 + 7) and passes it to Integer.parseInt twice: once for a Log.e call and once for putExtra. Any non-numeric id throws NumberFormatException inside onItemClick, and that kills the activity. I'll parse it once into a local poemid inside a try/catch and return on failure, so neither the log nor startActivity runs for that row. Catching only NumberFormatException fits, because that is the error the comment warns about. The comment should then say that a malformed row opens nothing, not that the server must send an integer.

onStart creates a new single-thread scheduled executor every time, stores it in the static scheduledExecutorService, and schedules ViewPagerTask with a 2 second initial delay and a 20 second fixed delay. Only onDestroy shuts it down. A stop/start cycle without destroy therefore replaces the field and leaves the earlier executor still ticking. I'll add an onStop override that shuts the current executor down, which pairs each start with a stop. onDestroy still calls shutdown on whatever the field holds, probably the one onStop already shut down. Shutting down twice does nothing, so I can leave onDestroy alone and just update the onStart comment to mention onStop. Making the field non-static or nulling it out would also work, but pairing the lifecycle calls is the smallest change.

The threading problem is that ViewPagerTask.run computes currentItem = (currentItem + 1) % count on the scheduler thread, and the Handler reads currentItem on the main thread to call pager.setCurrentItem. That is a data race. I'll keep the count == 0 guard in run, since it stops a divide by zero from killing the scheduled task, and send count as arg1 through mHandler.obtainMessage(0, count, 0).sendToTarget(). handleMessage then does the increment modulo msg.arg1 before moving the pager. arg1 is never zero because of the guard, and currentItem is now written only on the main thread. list_poem is still read off-thread for its size, which I'll leave as is.

A test should check that clicking a row with a non-numeric id starts no activity and does not crash, and that a numeric id still reaches SceneDeatil2Activity as the poemid extra. It should also check that after onStop the executor reports isShutdown, and that handled messages advance currentItem modulo the count they carry.